Trending news items show the wrong or no publication time on devices whose system language isn't English. The RFC 822–style dates from the feed, like "Mon, 01 Jan 2024 10:00:00 +0000", should parse the same way whatever language the device uses.

In the bind code of TrendingNewsAdapter, each news item's getPubDate() goes through a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and set to GMT. The constructor takes no locale, so it uses the device's default. The EEE and MMM fields then expect localized day and month names. On a French or German device, for example, "Mon" and "Jan" don't match, parse throws, and the item probably ends up in the catch path without a usable date. The feed's format is fixed English text, not user-facing output, so the parser should be pinned to Locale.ENGLISH rather than following the device.

I'm passing the locale straight to the existing constructor. The pattern and GMT zone stay as they are, and the only other change is the java.util.Locale import. I'm keeping the ENGLISH constant rather than US, since either works for these abbreviations. A test should set the default locale to something non-English, such as French, then parse the sample string and check that it gives the expected instant.